Screens that open on a ward's classes, such as the submit-assignment screen, cannot read the ward from the rooms repository under the name they expect. They need a read-only view of the current ward, so they can observe it without being able to change it.

Today RoomsInfoRepository keeps the selected ward in currentWard, a MutableStateFlow<WardItem>. loadWards updates it: the current ward stays if it is still in the list, otherwise the first ward becomes current. Other screens are being aligned to the names their bindings and observers read. The submit-assignment view model, for example, is getting aliases such as responseText and toolbarTitle. The ward side needs a matching read-only name. Handing out currentWard itself would let any screen write the selection.

I plan to add roomsInfo, typed as StateFlow<WardItem> and returning currentWard through a getter. I won't make it a second stored flow, so there is one source of truth and no syncing. A reader sees the same instance and the same value, including the default WardItem() before loadWards runs. A test should check that roomsInfo.value tracks currentWard after loadWards and after a direct set. Callers probably still need a look to switch to the new name.